Message timestamps show "today" and "yesterday" only when the device language is English. In other languages, today's and yesterday's messages are shown as a "dd MMMM" date instead. Today and yesterday should be recognised in every locale, so timestamps read the same for all users.

Today the code takes the output of getRelativeTimeSpanString, lower-cases it, and searches it for the English words held in todayText, yesterdayText and zeroDaysAgoText. If the system string is localised, none of those words match. The code then falls through to DateFormat.format("dd MMMM", messageCal), so today and yesterday never get their labels. The root cause is that the code infers a calendar fact from display text.

I already have messageCal and nowCal, so I will decide from the calendar instead. If the DAY_OF_YEAR values are equal, the message is from today. If the message's day is exactly one less than now's, it gets cachedYesterday. Anything else gets the "dd MMMM" format. The isEmpty check on datetimeString still gates this branch. The English fields stay, so I will reword their comment to call them just the English labels.

DAY_OF_YEAR ignores the year, so I need to check how dates around the start of a year behave. Tests should pin down, in a non-English locale, that today, yesterday and an older date each get the right output.